The delay-time solver has to follow the renamed delay-time accessors on the refraction session, its model and the model's file. The session now hands out the delay-time model by a name that says which model it is, and the file reports its number of layers in place of a generic count. The solver should keep its existing checks: column bounds, "no layers means do nothing", and the shot/receiver gather checks. Separately, unpacking the solver's string table must not throw when the packed data ends in a chunk shorter than a full one.

Today every entry point of the solver starts with the same sanity check. It fetches `RefractionSession.getInstance()`, takes `getModel()`, then `getFile()`, then `getCount()`. From that it checks that the column indices lie between 1 and the column count, or it bails out when the count is below 1. This pattern appears in the column method, the ensemble normalisation, the receiver solve and the shot solve. Those accessors are being renamed to `getDelayTimeModel()`, `getDelayTimeFile()` and `layerCount()`, so all four call sites must move with them. I would rather update the callers than keep old aliases, because the generic names hid which model was meant. The bounds (1..columnCount) and the `< 1` guards keep exactly the same meaning.

The string-unpacking loop takes fixed-size chunks from `pos` with `substring(pos, pos + chunkLength)` and never checks whether a whole chunk remains. If the packed data ends short, it throws instead of stopping. I will return the count gathered so far as soon as `pos + chunkLength` exceeds `length`. The same bound check goes into the matching loops in `DelayTimeDialog`, `NewModelDialog` and `RefractorChoicePage`. Two of those classes, `DelayTimeDialog` and `RefractorChoicePage`, also pick up their own method renames.

A test should install a small model on the session (500 m/s over refractors of 2000 and 4000 m/s) and restore the previous file afterwards. It should run `solveShotDelays` on a three-receiver shot gather. The asserts: the solve returns false, and the apparent velocities are filled from the model. A receiver velocity already set above zero must be kept. Missing delay times must come out as 0. No entry may appear past the last refractor. A second test should check that a receiver solve on a shot gather stops before the ensemble is touched.